The related-answers screen uses its own result model, yet each row is the same question-and-answer data that practice questions carry. The related flow should use the shared practice-question result type, so that keeping these duplicate model classes in step stops being needed.

Right now RelatedAnswers implements Related_Presenter.RelatedAnswersInterface. The presenter hands onRelatedSuccess a List<Related_Result> along with the Related_Response. The activity logs the response as JSON. If the list is null it finishes and opens PageNotFound. Otherwise it casts the list to ArrayList<Related_Result> for related_adapter.setListData. The adapter reads getQuestion and related fields off each item. Related_Result is probably a near copy of the question result model, so I am folding it into Pq_Questions_Result rather than keeping two classes that have to stay in sync.

The type has to move together in several places: Related_Response's result list and its getter, the presenter's callback signature, and the adapter's field, constructor, onBindViewHolder and setListData. This activity then only needs its import, its override signature and the cast updated. The null check and the ArrayList cast stay as they are. The cast still depends on Gson producing an ArrayList, which is its usual behaviour. A test should parse a sample "result" payload into Related_Response. It should check that each item's question and answer still bind in the adapter, and that a null list still routes to PageNotFound.